Pages and fragments call the main-thread helper by names it lacks: removeAllCallbacks, removeAll, removeCallbacks and removeCallback. They also read initState, initFlag and classInit. So they don't build. The helper should answer to those names and behave as it already does.

Today MainThreadUtils clears a caller's queued work through removeCallbacksAndMessages(MainHandler). That method drops everything on MainHandler.MAIN_HANDLER posted with the caller as token. The class exposes DEFAULT_TOKEN, set in a static block. The new AppFragment calls removeCallbacks() in onDestroyView. Other pages probably use the remaining names, and OrientationUtils is getting the same kind of alias treatment. Renaming every call site is the alternative, but the spread of names makes thin forwarding methods cheaper. Each alias delegates straight to the existing methods, so there is one code path.

One edge case is removeCallback(Runnable). It forwards to what is probably an existing removeCallbacks(Runnable) overload. Next to the new removeCallbacks(MainHandler), a null argument, or an object that is both a MainHandler and a Runnable, becomes ambiguous. Call sites need a check for that. Another is initState, initFlag and classInit. They are compile-time constants, so reading them is inlined and does not initialise the class the way a DEFAULT_TOKEN read does. That is worth weighing. Tests should pin down two things: each alias clears work posted with the given token, and the constants equal 0.